The layer-check helper in LayerSolverTest rebuilds the whole face-adjacency table every time it checks a cube, even though the table never changes. That waste repeats on every check in the test. The table should be built once and reused, and the check should give the same results as it does today.

Right now layerSolved calls adjacent() on each call. That builds a fresh boolean[6][6][4]-shaped table showing which facelet positions on face g touch face f. The result depends on nothing, so every call after the first repeats work. Tests that scramble and solve many cubes probably call layerSolved often. I'll keep the table in a private static final field, ADJACENT, set from adjacent() once when the class loads, and have the colour loop read from it. I'm not caching inside the method or passing the table in as an argument, because a class constant is the simplest choice and keeps the signature the same.

The table is a mutable array, so nothing may write to it. The only reader I add is this loop, but other uses of adjacent() in the class still need a look. The field does not have to come after adjacent() for the code to compile. A static call is fine anywhere. The existing layer tests should pass without any change, and that confirms the same results.